The taximeter window test compares the whole-rubles value it derives from the fare's calculated amount against the cost shown on screen. The two can differ at fractional boundaries, so the test can fail or hang. The expected value should be derived the way the display rounds it.

The test waits until the TextView with id cost_rub holds the expected ruble figure. Right now that figure is calculateAmount(order).toInt(), which cuts the fraction off the unscaled amount. calculateAmount probably returns a BigDecimal, since setScale with RoundingMode applies to it. If the window code first rounds the amount to two places with HALF_UP and then takes the integer part, the two values part ways whenever the amount is something like x.995 or more. Rounding gives the next whole ruble while truncation stays on x, so waitUntil never matches. How the window formats the amount is inferred, and I still need to check it in the production code.

I'll match the expected-value formula to that by calling setScale(2, RoundingMode.HALF_UP) before toInt(). I'm not changing the production rounding, because the display is already the behaviour users rely on. That means importing java.math.RoundingMode in the test. Only the expected-value expression changes. The visibility check stays as it is.